In the PUI async task's onPreExecute, showing the progress dialog is cluttered. It goes through a redundant local variable and an explicit cast to Dialog, and the file imports a class only for that cast. This is a cleanup with no change in behaviour. The dialog should still show first and VdsAgent should still be notified after it.

Right now onPreExecute sets the message on progressDialog, copies the field into a local ProgressDialog called dialog, calls show on it, and then passes it to VdsAgent.showDialog with an explicit cast to android.app.Dialog. That cast is the only reason android.app.Dialog is imported. ProgressDialog already extends Dialog, so the upcast is implicit and the local adds nothing. I can call show on the field directly, pass the field straight to VdsAgent.showDialog, and drop the import.

The order has to stay the same. show comes first and VdsAgent is notified afterwards, as the existing comment explains, and super.onPreExecute still runs last. One thing still needs a look: whether VdsAgent has an overload of showDialog that takes something more specific than Dialog. If it does, dropping the cast could bind to a different method. If Dialog is the closest match, the call resolves as before. A test, if any, should only confirm that the dialog shows with the message and that VdsAgent receives that same instance after show.